The flag on the repeat screen that blocks copy, font, generate and reset is named `pendingLoading`. It is not a loading flag. Share sets it while the chooser is open and the ad area is hidden, and the next resume clears it. The misleading name invites misuse. Rename it to say what it tracks, and keep the behaviour exactly as it is.

Today `RepeatActivity.pendingLoading` is a one-shot boolean. Share (action 2 in `RepeatActionHandler`) sets it just before the chooser opens and hides `adContainer`. On resume the activity clears it and shows the ad container again. While it is set, copy (action 1), font (action 3) and both `GenerateClickHandler` branches return without doing anything. Nothing loads. The flag only means a share is under way. The name suggests an async load, which makes the guards read as if they waited for data, and a later change might set the flag for real loading and hide the ads by accident. Renaming it to `shareInProgress` makes the guards and the resume logic describe themselves. I keep it as a plain field rather than adding a state enum, because a single boolean covers the one case.

Every reference has to move together: the field, the resume reset, each guard, and the comments in `GenerateClickHandler` and `RepeatActionHandler`. Other files may still use the old name and need a look. A test should pin the flow: after a share, copy, font, generate and reset do nothing. After resume they work again and the ad container is visible.